The key-mapping screen's code is hard to read and reason about. Its static setup reaches into an unrelated menu string table for no visible purpose. That ties loading this class to that table being ready, and it could fail there. The key table, the "unassigned" code, the '#'-prefix encoding and the text anchors are written with redundant casts, arithmetic and bare numbers. The screen's font is read in a roundabout way. I want this cleaned up so it is plain and self-explanatory, with exactly the same key codes, labels, layout and key handling as today.

The static block does three things before it fills `keyMap`. It calls `WebClient.tabMenuItems[12].charAt(0)` and throws the result away. It sets `items` to null. Then it builds the table with heavy wrapping like `(('9'))`, `((short) 42)` and `((short) 102)`. The discarded `charAt` call has no effect this class uses. It does force `WebClient`'s static state to exist, and it throws if entry 12 is missing or null. That is a needless coupling, so I'm deleting it. I'm also dropping `items = null`, because a static reference field already starts as null. I still need to check the field's declaration to confirm it has no initializer that this assignment was undoing.

For the table, every pair keeps its value. `42` is the character '*', so I'm writing it as `'*'` to match the '0', '7', '9', '1' and '3' entries around it. The small integer literals and the negative `-10xx` codes all fit in a short, so they compile without casts inside a `short[][]` initializer. That includes 102 and -100.

The "no mapping" sentinel is spelled `(short) (-1000 - 111)` in `getCode`. In `toChars` it also goes through an `int i` local. It is simply -1111, so I'm writing it directly in both places. The comparison `code == -1111` promotes the short to int exactly as before. Also in `toChars`, the `cStr` local holding `(char) ('#')` folds into the array literal. The negative-code decoding `-(code + 1000)` stays unchanged.

In the constructor, `font = this.owner.font` reads what is evidently a static field on `MainScreen` through an instance. I'm changing it to `this.font = MainScreen.font`, which says what it is and doesn't depend on `owner`. The result is the same object, and `rowHeight` is computed from `this.font` right after, as before. In `paint`, the anchors 17 and 20 become `Graphics.TOP | Graphics.HCENTER` (16|1) and `Graphics.TOP | Graphics.LEFT` (16|4). Those are the same bits with names, so the cells and labels don't move.

In `keyPressed`, I'm removing the parentheses around `'#'`. `code` is initialised to 0 and then assigned `code + (-keyCode - 1000)` in the hash branch. Adding to zero does nothing, so I'm assigning `-keyCode - 1000` directly. This matches the comment: '#' then '1' (49) yields -1049. `toChars` turns that back into '#', '1'.

I'm not restructuring the sentinel into a named constant or reworking the `Object[]` item layout. The aim is readability with identical behaviour, and nothing else in the file needs to change to follow. A test should pin down the following. Every `keyMap` pair holds the same short values, including '*' → 14 and -1013 → -100. `getCode` returns -1111 for a null or empty `items` and for out-of-range indices. `toChars(-1111)` is null, a positive code gives a single char, and -1049 gives "#1". A hash-prefixed key press stores -1049 for '1'. Ideally, a check also confirms that the class now initialises without `WebClient.tabMenuItems` being populated.